The XMLStreamReader returned for items and sequences as streams has two faults. Closing it leaves the temporary file it reads from open in the process, and the writer side is also never closed, so every streamed item leaks file handles. Also, when the wrapper's end tag follows its start tag directly, as with an empty string result, next() reports that end tag instead of hiding it. Closing the reader should release every handle on the file, and both wrapper tags should always stay hidden.

Right now OWXMLStreamReader gets only the file name and the StAX reader. Its close() deletes the file and calls rdr.close(), but StAX says close() does not close the underlying input, so the FileInputStream opened in OXQUtils stays open. On the writing side in OXQUtils, the output stream fs is flushed but never closed. In next(), a single if checks whether the current event is a wrapper START_ELEMENT or END_ELEMENT and advances once. The event that follows is returned without any check. So when the wrapper's start is followed directly by its end, the end tag gets through.

For the handles, I could have the parser open the file from a system id and hope it closes it. That isn't guaranteed, though. I would rather pass the InputStream that OXQUtils opens into the constructor, keep it in a field, and close it in close() right after rdr.close(). An IOException from that gets wrapped in an XMLStreamException, since that is what close() declares. OXQUtils also has to close fs after acre.flush() and before it opens the input stream, and it has to pass istr in. For next(), I turn the if into a while and break once the event is not a wrapper tag. That way runs of consecutive wrapper events are all skipped, and rdr always ends up on the event being returned, so the accessors stay consistent. The class and method comments need updating to match.

Tests should pin down two things. First, after an atomic item's stream is closed before its end, no descriptor in /proc/self/fd still points at the file, whether or not it is marked deleted. Second, for the query '' the first next() on the sequence stream returns END_DOCUMENT directly. The existing tests for element names and text in a streamed sequence should still pass unchanged.